The view binding class ActivitySelfCirclelistBinding refers to its layout and child views only by raw integer resource ids. These numbers are unreadable, and they stop matching as soon as resources are regenerated, so inflate can look up the wrong layout or view. It should refer to resources by their symbolic names, as the other binding classes are being changed to do.

Right now inflate calls inflater.inflate with 2131558462. It then sets id and calls ViewBindings.findChildViewById with 2131362484 for mainLayout and 2131362928 for titleLayout. These literals hold only as long as the resource table keeps the same numbering. If a resource is added or removed, the ids probably shift and the binding silently points at something else. I'll swap each literal for its R reference: R.layout.activity_self_circlelist, R.id.mainLayout and R.id.titleLayout. That means importing net.duohuo.magapp.wjdaily.R. The same change is being made in ActivityMsgCenterBinding, ItemIndexNewsVideoBinding and ItemCircleGoodCardBinding, so the bindings stay consistent.

The control flow stays the same. The missingId block still sets id before each lookup, so the missing-view failure should still name the right view. This only works if the XML ids really are mainLayout and titleLayout, and that still needs a check against the layout file. I'm passing the R reference to findChildViewById rather than reusing id, to make the smallest change. A test should inflate the layout and assert that both views resolve and that no missing-view exception is thrown.